The auth module hard-codes magic IDs across many classes: "101" for the root group, "001001" for the root settings group, and "201" for the default resource space. Replace these scattered literals with one shared, named definition, so the IDs stay consistent and are easy to change.

In UserServiceImpl.userInfo, the default resource space is set with the bare string "201". The same value is repeated in AuthInitializer and ResourceSpaceServiceImpl. The root group ID "101" is also checked in several places, including GroupManager, ServiceManagerHelper and the sync adapter. If someone changes one copy and misses another, the initializer will create groups under one ID while the deletion guards check a different one. AuthResourceConstants already holds related values such as DEF_SPACE_SETTING_GROUP_ID. So I'll add SPACE_DEFAULT_ID, ROOT_GROUP_ID and the settings-group ID and names there, rather than making a new holder class or reading them from configuration.

Here I only import the constant and use it in setResourceSpace. The value stays "201", so nothing changes at runtime. ResourceSpaceServiceImpl still passes literal "201" to setName and "/201" to setUri. Those are display values, so I'll leave them alone. A test should check that userInfo returns a resource space equal to the default space constant, and that it matches the space the initializer gives its groups.